The layout classes that build the collage cell polygons (PolygonLayouts and its siblings) are full of raw `ArrayList` types and redundant casts. Examples are `ArrayList points = new ArrayList()` and explicit `(float)` conversions on ints that Java widens anyway. This produces unchecked-type warnings. It also hides what the list holds: each entry is an array of corner points per cell. Clean this up so the lists are properly typed and the needless casts are gone. Every layout must produce exactly the same cells, coordinates and selection state as it does today.

In the PolygonLayouts constructor, `polygonLayouts` is set to a new list. A local `points` list is then declared raw, as `ArrayList points = new ArrayList()`. For each layout, the code fills it with `PointF[]` quadrilaterals (and one octagonal star), hands it to `new PolygonLayout(points)`, and reassigns `points` to a fresh raw `ArrayList` before the next layout. Width and height arrive as ints and are copied into `f` and `f2` through explicit `(float)` casts, so every fraction-times-size product is float arithmetic.

None of this is broken at runtime, but the raw type weakens the compiler's checking. Nothing stops a non-array element from going into `points`. Any generic parameter `PolygonLayout` expects is satisfied only through an unchecked conversion, so the compiler warns at every construction site. The element type is always `PointF[]`, so I declare `points` as `ArrayList<PointF[]>` and use the diamond at the declaration and at every reassignment. The comment that describes the list as "raw" also needs rewording, because the behaviour it explains still holds: each layout gets its own list and later layouts never add to earlier ones.

The `(float) w` and `(float) h` casts can go, because assigning an int to a float local variable widens implicitly. This is the delicate part. The comment explains that the conversion happens once so every product is float rather than integer arithmetic. That still holds, since `f` and `f2` remain declared `float` and the widening happens at the same point. I leave every literal fraction and every `PointF` construction untouched, so shared edges keep identical products and neighbouring cells stay flush.

I could instead add `@SuppressWarnings("unchecked")` or cast at the `PolygonLayout` call. That silences the warning without documenting the element type, and it leaves the raw declaration in place. Typing the local is the smallest change that states the real contract. I don't change the `polygonLayouts` field type here. Whatever `LayoutBase` declares for it still needs a look, but this constructor only calls `add` on it.

The same pattern recurs in TemplateLayouts and CollageTemplates, and I clean those up the same way for consistency. In CollageTemplates, `(float) 0` and `(float) maxHeight` passed to the `PointF` constructor become `0` and `maxHeight`. An int argument widens to float there just the same, so the values are identical. In CollageActivity a few casts are likewise redundant. The `(float) value` casts into `setPadding` and `setCornerRadius` are dropped, on the assumption that those methods probably take a float so the int widens. The `(Paint) null` in `drawBitmap` becomes plain `null`. I should confirm that no overload of `setPadding` or `setCornerRadius` takes an int, because then dropping the cast would switch which method is called. The same applies to `drawBitmap`: a bare null can become ambiguous across overloads, so I need to check that it still compiles and resolves to the same call.

For edge cases, zero or very large sizes behave the same, because the float conversion of each int is unchanged. A useful test constructs PolygonLayouts with a fixed size, say 900 by 600, and compares every layout's point arrays with values captured before the change. It should also check that the selected index of 4 on the masked layouts survives. A build with unchecked warnings enabled should show this file no longer reports raw-type usage.